The panel test opens a voice package by calling the panel's loader method directly. It never checks that tapping a package in the list actually opens its detail view and loads its voices. The test should follow the real user path so that broken click wiring gets caught.

Right now the test takes the first item from panel.voiceAdapter and checks that its id is 101. It then calls panel.loadPackageVoices(pkg) and waits for voiceListAdapter to report 3 items and for countText to read "（3个内容）". Calling the loader directly skips the item click listener, so the test would still pass if tapping a package did nothing. I want the test to drive the click instead.

In a unit test the RecyclerView has no parent layout pass, so there are no view holders yet. I measure audioRecycler with exact specs of 320 by 400, lay it out at 0, 0, 320, 400, then take the holder at adapter position 0 and call performClick on its itemView. After the click I assert that detailContainer is VISIBLE. That pins down that the click shows the detail view. The existing wait on the voice count and the count-text check stay as they are. If findViewHolderForAdapterPosition comes back null, layout did not happen, so the fixed size has to be large enough for the first row.